When the list view is given a new adapter, the old load-more wrapper stays registered as an observer on the adapter it wrapped. If that same adapter is reused or outlives the list, it keeps notifying dead wrappers and holds them, and through them the view, in memory. Switching adapters should leave no stale observers behind on previously wrapped adapters.

Right now `setAdapter` stores the caller's adapter and hands `super.setAdapter` a fresh `XListAdapter`. That wrapper's constructor registers an anonymous `DataSetObserver` on the inner adapter, which forwards `onChanged` so the ListView redraws. Nothing keeps a handle on that observer, so it can never be unregistered. Each call to `setAdapter` adds one more observer. If the same inner adapter is set several times, it fires `onChanged` into every old wrapper, and those wrappers stay reachable from the adapter. Since the wrapper is a non-static inner class, they probably pin the view too.

I'll keep the observer in a field on `XListAdapter` and add a `release` method that unregisters it from the wrapped adapter. The view will hold the current wrapper in a field. On `setAdapter` it builds the new wrapper, releases the previous one if there is one, then installs the new one. A null old wrapper on the first call is handled by the null check. I release only after the new wrapper is built, so if the old and new inner adapters are the same object, the new observer is already registered when the old one leaves. Overriding the wrapper's own unregister methods would not help, because the observer in question sits on the inner adapter, not on the wrapper.

Passing a null adapter would still fail inside the constructor, as it does today. A test should set the same adapter twice, call `notifyDataSetChanged`, and check that only the current wrapper's observers fire and that the inner adapter holds one observer from us.